The membership tests currently trigger actions by calling views or link spans directly. The Diamond detail line gets performClick(). The auto-renewal "Turn on"/"Turn off" link has its ClickableSpan's onClick invoked. Because of this, the tests still pass when the text is off screen, covered, or not actually tappable. We want these tests to act the way a user does: find the visible text and tap it where it is drawn, then fail clearly if the link cannot be reached on screen. A regression in layout or touch handling should then break the test instead of slipping through.

At present the detail test reaches MemberShipInfo by calling performClick() on tvMembershipDetail. The auto-renewal test uses a helper, clickLink. It pulls the first ClickableSpan out of the note's Spanned text and calls onClick on it. Neither path checks that anything is drawn, reachable, or receiving touches. The span call goes further and skips the TextView's movement method entirely. If LinkMovementMethod were never set on the note, the link could not be tapped in the real app, yet the test would still pass.

For the detail line, the test already has a helper, Shown.press, which takes a root view and visible text. I will hand it the activity's decor view and "Membership: Diamond", so the tap goes through the screen the way a finger's would. I have not checked exactly how Shown.press locates and taps the text. It still needs a look to confirm it dispatches real touches rather than calling performClick.

The link is harder, because a press on the whole TextView lands at an arbitrary spot, probably not on "Turn on". I will replace clickLink with pressLink. First it calls Shown.find on the note's root view with the note's text, so the note is scrolled into sight. Then it takes the first ClickableSpan and the midpoint offset between the span's start and end. From the note's Layout it gets the line for that offset, the horizontal position via getPrimaryHorizontal, and the vertical middle of that line. It adds the note's location in the window and its total left and top padding. That gives a window coordinate at the centre of the link. I dispatch ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and then idle the main looper so the click and any posted work run. Sending the events to the root rather than to the note matters. It means a view overlapping the link, or a parent that intercepts touches, would make the test fail.

One edge case: the link could lie below the bottom of the window even after scrolling, and then the touch would silently hit nothing. I assert that y is less than the root view's height, with a message that reports y. A missed tap then shows up as a clear failure rather than a timeout in StandIn.await. Taking the span's midpoint avoids edges where the offset could map to an adjacent character. If a link wraps across lines, the midpoint still falls inside the link. Layout measurement depends on real text metrics, so the auto-renewal test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That way getLayout() and getPrimaryHorizontal return real geometry rather than stub zeros. The new imports are SystemClock and MotionEvent. ClickableSpan and Spanned stay in use.

The rest of the flow stays as it is. The test awaits the started activity for result and checks AUTORENEW becomes "1". It builds MembershipAutoRenew and presses the link again. It then taps the dialog's negative button and awaits AUTORENEW "0" and the "Auto renewal of your membership is off" text. The dialog button still uses performClick, which I leave alone here.

What the tests should pin down is that tapping the drawn "Turn on" text starts the renewal screen and flips AUTORENEW to "1". Tapping "Turn off" should bring up the confirmation and end with AUTORENEW "0". Tapping the visible Diamond line should open MemberShipInfo with the member's ID "BRN100001". Each of these should fail if the link is not tappable or not on screen.